The rasterizer core's state is hard to follow. Its per-vertex float arrays, its boolean switches, its state helper and a public static object array all carry placeholder names such as floatsB, dirty, enabled and helper, so nobody can tell which array holds screen coordinates and which holds depth. The class also has no place for fog range settings. On top of that, its script handler that sends two strings to the lobby connection still uses the old outgoing-packet type and method names, which the rest of the project no longer uses. The fields should be named for what they hold, and the class should build against the current packet API.

Right now JavaRasterizerCore keeps five float arrays of 64 entries each, created in the constructor: floatsB, floatsC, floatsD, floatsE and colorFloats. It also has three booleans, dirty, hasState and enabled. The constructor sets hasState to false and enabled to true and leaves dirty at its default. It holds a RasterState in a field called helper, which both the constructor and initHelper assign. Finally there is a public static Object[] called sharedObjects. None of these names says what the data is, so anyone reading the projection or fill code has to guess.

From how the arrays are laid out, they are most likely the per-vertex outputs of transformation. I plan to rename floatsB and floatsC to vertexScreenX and vertexScreenY, floatsD to vertexDepth, floatsE to vertexW, and colorFloats to vertexFade. For the flags, dirty becomes fogEnabled, hasState becomes fadeEnabled, and enabled becomes depthTestEnabled. The defaults stay as they are: fadeEnabled false, depthTestEnabled true, and fogEnabled unset. Fog needs a start and a range, so I am adding fogStart and fogRange as plain float fields next to the depth arrays, with no initial value, and they probably get set by whatever turns fog on. helper becomes rasterState, sharedObjects becomes varClanValues, and I am adding a static activeBuffers slot. All of these are pure renames or new fields. I am not changing array sizes, construction order or the seven-entry model pools.

The second need is the lobby send handler. It pops two strings, and because the first one popped is the last one pushed, the order matters. It builds a packet with a length prefix equal to the sum of both strings' UTF-8 lengths, then writes both strings. Across the project the packet type is now OutgoingPacketNode, its payload field is buffer instead of bitBuf, and connections expose queuePacket instead of sendPacket. The same migration is happening in the other script ops and in the account update sender, so this file has to follow or it will not compile. I am keeping the write order, the opcode and cipher arguments, and the byte arguments exactly as they are. Only the names move.

I could have added short comments to the existing fields and left their names alone. But the fields are package-visible and read from the rasterizer's other classes, so comments would not help at the places that use them. Renaming fixes every use at once. Because the fields and sharedObjects are visible outside this class, every reference to floatsB through floatsE, colorFloats, dirty, hasState, enabled, helper and sharedObjects elsewhere in the project has to be updated in the same pass. That probably includes RasterState and the model toolkit classes. I still need to check which classes read activeBuffers and the fog fields, so the new names line up with their uses.

One edge case to watch is that the constructor comment saying initHelper replaces the helper should still make sense after the rename. It does, as long as both assignments target rasterState. I also need to make sure queuePacket keeps the same delivery behaviour that sendPacket had for the lobby connection. The name suggests queuing, and that needs a look in the connection class.

A test should pin down that the constructor leaves depthTestEnabled true and fadeEnabled false, with each vertex array of length 64. For the send handler, after pushing two strings the packet buffer should hold a short equal to the combined UTF-8 length, then the last-pushed string, then the earlier one, and the packet should reach the lobby connection's queue.